The description dialog callback in the task overview screen, like the other dialog callbacks, is written against dialog-library types with unclear one-letter names (p, h, a). It should use the material-dialogs library's readable, documented callback interface so it stays understandable and keeps working with that library.

DescriptionInputCallback currently implements an interface named p and overrides a method a(h dialog, CharSequence input). These names say nothing about their role and tie the class to an unclear form of the library. The body is fine as it is. Non-empty input sets the description, and empty or null input stores "" while the label shows placeholder text. Both branches save. I want only the surface to change. The class should implement MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence), which replaces the h and p imports with a single MaterialDialog import.

I could add adapters that wrap p. That would keep the unclear names alive, so I rename directly instead. The other dialog callbacks need the same treatment. Input callbacks move to InputCallback, list pickers to ListCallback.onSelection, and button handlers to SingleButtonCallback.onClick with DialogAction. Otherwise the project mixes both forms. Where the dialogs are built and these callbacks registered probably still needs a look. A test should confirm that entering text updates the label and saves, and that empty input stores "" and still saves.